The "view all" screen of the call-wallpaper customizer doesn't page properly. When it opens, the grid stays empty until the tab is changed. Pages loaded while scrolling are stored but never appear. Paging also stops at the wrong point, because the page limit is taken from the size of the batch received.

Picking from the gallery passes a content URI through a global callback instead of a usable file. A denied storage permission gives no feedback. Tapping a wallpaper hands it to the preview the same roundabout way.

Paging should follow the server's page info, and picks and taps should reliably reach the preview.

Right now the three flow collectors in onViewCreated append each received list to gifItems, videoItems or imageItems. They set the matching page limit to list.size, clear isLoadingPage and hide the loader. None of them submits anything to mVideoAdapter, so later pages sit in memory and never reach the grid. initListRecyclerView calls refreshItems only when check is 1, which is the tab-change path. On first open (check 0) nothing is submitted, even when items are already cached.

The list.size limit is the other bug. The scroll listener requests a page only while page is below the limit, so a full batch allows far too many requests and a short batch stops paging early. That count has nothing to do with how many pages exist. The limit should be the last page the server reports, and the current page should follow the server's answer too.

I plan to move collection into a small collector object keyed by tab index: 0 for GIFs, 1 for videos, 2 for images, matching refreshItems. It appends the page, updates page and limit from the server, clears isLoadingPage, hides loading and resubmits the selected tab. The scroll listener's body becomes a suspend loadNextPage on the fragment, and a separate listener class calls it at the list's end. The permission and pick launchers delegate to a result handler with a request code.

I could keep the lambdas inline, but the sibling fragments (backgrounds, customize, ringtones) are moving to the same delegate-object style. Pulling the logic out also lets it be exercised without driving a RecyclerView. The cost is visibility: the page fields, item lists, isLoadingPage, selectedTab, the adapter, the launchers and pickImage become internal or @JvmField, and refreshItems and hideLoading become @JvmStatic. The collector probably needs the response's page metadata rather than a bare list, so I still need to check what the flows emit. The load functions are now extensions imported from the mvvm package.

For the handlers, a storage grant should open the picker, and on the videos tab that means videos. A denial should bring up the settings dialog instead of silence. A cancelled pick still does nothing. An OK result is turned into a file path and set as the preview's background before navigating. When no usable file can be resolved, the user gets an error toast. The interstitial path stops going through WallpaperCacheUtils.fallbackCallback and sets CustomizePreviewFragment.previewUrl, as CustomizeFragment now does. The rest is renames: MaxInterstitial.showMaxInterstitial with callback, loadCallback on NativeAdHelper, the category package, and AdManager as an alias for BottomSheetDialog.

Edge cases to watch:
- isLoadingPage must be cleared by every emission, or paging wedges.
- A page for a tab that isn't selected should still be appended.
- The guard must still block requests once page equals the server's last page.
- showLoading runs from the IO scope in loadNextPage, as before, so that behaviour carries over unchanged.

Tests should pin down:
- After an emission, the page fields equal the server's current and last page, the items are appended, and the selected tab is resubmitted.
- loadNextPage requests nothing when a load is in flight or the page has reached the limit, and requests exactly the next page otherwise.
- Opening the screen with cached items shows them without a tab change.
- A cancelled pick navigates nowhere, an unresolvable pick shows the toast, and a denied permission opens the settings dialog.